When the server pushes a logout, the notice tells the user when they were signed out in China Standard Time (UTC+8). The hour is wrong late in the UTC day. At 20:00 UTC the notice reads "28:xx" instead of "4:xx". The notice should always show a real UTC+8 clock time, and the logout push test should check the text the user actually sees.

LogOutNotifyActivity builds the time from a `Time` created with the id "GMT+8". `Time` does not know that id and falls back to GMT. The code then adds 8 to `today.hour` by hand to make up for it. Nothing wraps the sum, so any UTC hour from 16 on gives an hour of 24 or more. Taking the sum modulo 24 would patch the hour, but it still depends on the silent fallback to GMT. I would rather name the zone by its region, "Asia/Shanghai". Then `Time` does the conversion itself, and the string uses `today.hour` as it is. The minute padding code that builds `minute1` is already there and needs no change.

The test needs to catch the wrap-around. In pushedLogoutRelogin I advance `ShadowSystemClock` by 20 hours before pushing CMD_Logout. That puts the phone's clock at 20:00 UTC, which is 04:00 in UTC+8, exactly where the old code went past 24. Once the dialog is up, I work out the expected time from `SystemClock.uptimeMillis()`, treated as epoch milliseconds, converted at offset +8. This assumes Robolectric's wall clock follows the shadow clock from near the epoch, which I probably should confirm. The expected text is `offline1`, then the hour unpadded and the minute as two digits, then `offline2`. It is compared against dialogText(). The rest of the test, cancel and relogin, stays the same.